SpidUtils hands a bare literal 35 to callMainWebService when it calls the main web service, with a comment that only says the value is passed "as given". Nobody reading the call can tell what 35 means, and changing it risks drifting from other callers. The call should state the intended call behaviour by name.

In the branch that does not use dynamic loading or an explicit opt-out, SpidUtils calls methodCallerInterface.callMainWebService(ws, 35). The comment gives no reason for 35, so the second argument is probably a set of call options or flags packed into an int. The cause is simply an unnamed magic number. The other branch, which uses callWebService(ws), stays as it is.

I plan to use the named value WebServiceCallPolicy.DEFAULT from com.ei.webservice. I still need to check that DEFAULT resolves to exactly what callMainWebService expected from 35. If the parameter is an int and DEFAULT is a constant of 35, nothing changes at runtime. If the parameter takes a policy type, its signature is already set up for that. Either way the stale comment goes. A test should confirm that the main-web-service branch still passes the same policy it did before, and that the callWebService branch is unaffected.